The ticket city search dialog no longer builds against the updated shared UI helpers. Adapter listeners are now assigned as properties instead of through setter methods, and the snackbar helpers now take a `padding` argument instead of `margin`. The dialog needs updating so the app compiles again and warning and error snackbars keep their 42dp horizontal inset.

Right now the dialog wires `ticketCityAdapter` with a `setListener(this@SearchTicketCityDialog)` call. It also passes `margin = resources.getDimensionPixelSize(R.dimen.x42dp)` to `snackBarWarning` and `snackBarNegative` on the dialog window's decorView. Those helpers are shared with other screens. The ticket screen, transaction history and my-ticket fragment move to the property form, `adapter.listener = ...`, and the AstraPay dialog moves to a named `padding` argument. AstraPay even used a third spelling, `marginStartEnd`. So the fix here is to match the shared signatures, not to add a local shim. A private `setListener` wrapper or an overload accepting `margin` would bring back the drift that the helper cleanup is meant to remove.

The behaviour should stay the same. Row taps still come back to this dialog, which dismisses itself and forwards the city to `listenerResult`. Snackbars still show only when both `decorView` and `context` are non-null, with the same x42dp value. I still need to confirm that the helper applies `padding` as the horizontal inset the old `margin` produced. A quick check should pin down that a city tap dismisses the dialog and reaches the listener, and that an error snackbar still shows inset inside the dialog.